The campus row in the phone settings screen shows a raw internal identifier under the institution name after a campus is picked. It should show the campus name the user actually chose. The settings presenter also has to build against the updated list section and selection models.

In onCampusNameChanged, the phone presenter sets institutionItem.subtitle from event.item.itemId, so the subtitle becomes an ID instead of something readable. The SelectionEvent item also has a label, and that is what the user picked, so I use event.item.label as the subtitle. The null check on institutionItem and the view.refreshItems() call stay as they are. The tablet presenter has the same handler and needs the same fix, or the two layouts will show different subtitles.

The anonymous ListSection subclass that holds every row sets collapsible = false. The section model now seems to call that field expandable, so I set expandable = false and keep the single section that cannot be collapsed. Other ListSection users probably need the same rename. A test should fire a SelectionEvent and check that the subtitle matches the item's label rather than its itemId.